In the encounter's specific-problem list, scrolling can leave a problem that has no inline education still showing the education view, and the cell-wide education click, from whatever problem that recycled cell showed earlier. Each cell should reflect only its own problem's education.

Right now the adapter calls `viewHolder.bindEducation` only when `specificProblem.isEducationAvailable()` is true. On the holder side, `bindEducation` shows or hides the education view to match the result of `bindSource` and attaches the cell click listener only on success. A cell that skips the call therefore keeps its earlier state. When a recycled cell moves from a problem with education to one without, it keeps the old view and probably the old click target. The adapter's own comment admits this.

I'll have the adapter always call `bindEducation`, so the holder's show/hide path runs on every bind. I'll move the availability test into `ProblemCellViewHolder.bindEducation`, ahead of `bindSource`, so a problem without education takes the failure branch and its view is hidden. I'd rather not clear state in the adapter, because the holder already owns the show/hide logic. I still need to check whether the failure branch also clears the cell's click listener. A test should bind a cell to a problem with education, then rebind it to one without, and assert that the view is hidden and the click does nothing.